On the credentials step of setup, the submit button does nothing: a user can type their credentials but has no way to send them or move on. Pressing submit should send the credentials, close the info dialog if it is open while the work is in progress, and open the home screen once submission succeeds. This screen is also out of step with the other screens, which now run their background work on the standard coroutine types, so it should follow the same approach.

Today the fragment keeps a `busyState` that starts at false, built with an unclear helper `i2_2.c(false)` and typed as `z0_2<Boolean>`. In `launchRestartableJobs` it takes a `WorkScope`, launches on `WorkDispatchers.jobs`, and uses `collectEach` to dismiss `infoDialog` whenever the state turns true. The action button opens the dialog, but nothing is attached to `submit`, so nothing else can ever set the busy state.

The new settings screens override `launchRestartableJobs(scope: CoroutineScope)` and launch on `Dispatchers.IO`. So the base `BindingFragment` probably passes a plain `CoroutineScope` now, and this override has to match. I'll make `busyState` a `MutableStateFlow(false)` and switch the job to `Dispatchers.IO` with a plain `collect`. Keeping the dialog logic inside the restartable job means each new scope relaunches the collection, as the KDoc says. Because the state starts false, the first collection leaves the dialog alone.

For submit, I'll pass the fragment, `busyState` and an on-success callback that navigates to "/home" into `setupViewModel.submit`. The view model then owns the request and the busy flag, and the fragment only reacts. I still need to check that `SetupViewModel.submit` has that shape and sets busy back to false when it finishes. I should also check that `navigate` is reachable from the fragment and that dismissing the dialog from the IO collector is handled correctly. A test should confirm that tapping submit calls the view model, that a true state dismisses the dialog while false leaves it, and that the app goes to /home only after success.